Tests can only drive modal dialogs from inside the variables editor test, and nothing answers a plain confirmation or message box. We need that so a ports test can confirm deleting an RS-485 master request and check which request ends up selected.

Edt only runs steps on the Swing thread. The dialog helper whenShown is a package-private static in VariablesEditorTest. It polls Window.getWindows every 50 ms with a Swing Timer, runs the step on the first showing window of the class, then hides it in a finally block. Deleting a request in Rs485MasterParamsPanel first asks through IdeUtils.confirmDialog. That is probably a modal JOptionPane, so the action blocks until the box is answered. I am moving whenShown into Edt as a public helper and pointing the existing test calls at it. On top of it I am adding a small answerer that waits for any JDialog and sets the given option on the JOptionPane it holds.

This assumes the option pane is the content pane's first component. It also assumes no other dialog is showing at the time, because it matches any JDialog. If the cast fails, the finally block still hides the window. The answerer must be armed before the blocking action runs. The new ports test should delete the last of four requests and expect id 3 selected with move-down disabled. After moving it up, the order should read 132.